The view model factories are inconsistent. DetailEventViewModel's Factory and several others implement Mavericks' factory contract through the unclearly named m3.t_2 and m3.h0_2, while other view models use other aliases. The factories should be written against the real Mavericks API, the factory interface and its view model context, so they are readable and consistent, and so they keep working if those aliases go away.

Today DetailEventViewModel.Factory implements t_2<DetailEventViewModel, DetailEventViewState>, and its create and initialState overrides take an h0_2 context. Both methods null-check their arguments with Intrinsics and forward to a ViewModelClassHolder bound to DetailEventViewModel.class. The names t_2 and h0_2 say nothing about what they are. Sibling view models refer to the same concepts through different names: m3.ViewModelFactory, mavericks.ViewModelFactory with ViewModelCreationContext, and fully qualified m3 types. I want one vocabulary everywhere, com.airbnb.mvrx.MavericksViewModelFactory and com.airbnb.mvrx.ViewModelContext. The class already extends MavericksViewModel, so this is the natural choice. Adding yet another local alias would only extend the current mess.

In this file the work is to swap the two imports, the implemented interface and both parameter types. The null checks and the delegation to viewModelFactory stay exactly as they are. The same rename applies to DetailAdvertViewModel, SelectFollowerViewModel, VelmeDexViewModel, ProfileViewModel, AddGroupViewModel and the remaining factories. ViewModelClassHolder's create and initialState probably need to accept ViewModelContext too, and that still needs a look. The @Override annotations will make the compiler catch any signature mismatch. A test should build the view model and its initial state through Factory with a ViewModelContext and check that both come from the holder as before.